In the calculator screen for the shortest steel-plate side and the span, the calculate button crashes the app when a field holds text that is not a valid number, such as a lone "." or "-". It should show a short message asking for a correct number and keep running.

The click handler in Jsqym12 only checks that sideInput and bridgeInput are non-empty. It then calls Double.parseDouble on each value. Something like "." or "1.2.3" passes the length check, parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. The other calculator screens have the same pattern. I'm giving them all the same treatment so users see one consistent message, "请输入正确的数字", as a long Toast.

I could restrict each EditText's input type or validate the text before parsing. But wrapping the whole onClick body in a try/catch for NumberFormatException fits the existing code with the least churn, and the empty-field branch keeps working as it does now. I need to import android.widget.Toast. If the first parse fails, no result text is written. A test should enter "." in one field and confirm the app doesn't crash and the Toast appears.